The swap tab has several rough edges. Adding liquidity to a pool that already exists leaves every amount to the user: entering one side does not fill in the other side or the LP amount. A BTC-paired pool is never recognised, so the screen acts as if no pool exists. Balances can be stale when the tab opens. BTCUSD quote failures disappear without any trace. Many labels are hard-coded English, including mode names, links, percentages and sats amounts. I want correct pool matching, ratio-following supply amounts, fresh balances, a logged quote failure, and fully localized text.

Today `SwapHomeScreen` finds `supplyPool` by comparing the pool's `tokenA`/`tokenB` directly against `fromId` and `toId`. When one side is native BTC, its id is probably null, so no pool ever matches. In the product BTC is wrapped into frBTC before supplying, so the pool to look for is the one holding "32:0". I'll compute `poolIdA` and `poolIdB`, each falling back to "32:0" when `SendAssetRegistry.isNativeBtc` holds for that symbol, and match the pool on those ids in either order. `firstLpMode` depends on `supplyPool == null`, so this fix also stops a BTC pair from wrongly looking like a first-LP seed.

With a real pool found, the add form should follow the pool's reserves. Whichever field the user typed in, given by `supplyLeaderState`, drives the other two. I'll do this in a `LaunchedEffect` keyed on mode, direction, pool, leader and the three amount states. I chose this over wiring the logic into each field's change handler, because `SupplyMergedForm` and the flip action already own those states.

The effect works in three steps. It orients the reserves so that `rIn` belongs to `poolIdA`. It turns the leader's amount into an amount of token A. It then writes the non-leading fields from that amount. If either reserve is zero or missing, the ratio is undefined, so the effect bails out. The LP total comes from `lpSupplies`, except for BTCUSD LP pairs, where I treat it as zero. With a zero total the LP field is neither derived nor written, and an LP-led entry produces zero.

Loop risk matters here because the effect writes to the states it is keyed on. My write helper only assigns when the formatted value differs, and it writes an empty string for non-positive results. After one pass the values should settle. Floating-point formatting could in principle oscillate, so a test should check that typing token A settles both B and LP without repeated recomposition. Tests should also cover a B-led entry, an LP-led entry, reversed pool orientation and a BTC/frBTC pair. The effect is limited to `SupplyDirection.ADD`, so remove mode stays as it is.

Balances: the shell refreshes only on the home dashboard, so opening this tab directly can show old values. I'll add a `LaunchedEffect(network, addresses)` that calls `vm.refreshBalances()` when addresses are present, the same pattern the send screen gets.

The BTCUSD quote currently ends in `getOrNull()`, so a failure just looks like "no quote". I'll log it with `Log.w` and keep returning null.

Localization covers several spots. The mode pills map each `SwapMode` to an existing resource; the old label was `m.name.lowercase().replaceFirstChar { it.uppercase() }`, which is unusable. The other hard-coded strings to convert are:
- the add/remove toggle, "Withdraw as BTC" and the LP position row;
- the details toggle, which reuses the frUSD bridge show/hide strings;
- the slippage and percent pills, which share one format string;
- the sats review lines;
- the link list, which now holds resource ids resolved with `stringResource` inside the loop;
- the Fractal track rows and the pay-balance label.

Some of these resources probably need adding to the strings files, and translations should be checked for the new keys.